The message classes still refer to the protobuf micro runtime by short, unclear names such as a_2, e_2 and d_2, next to the readable ByteStringMicro and MessageMicro. The wanted outcome is that everything, tests included, uses only the readable runtime types, so the code reads clearly and the tests check one byte-string type.

In LocationMessagesTest, the helper that builds a sample value for each setter parameter type has two byte-string branches. One handles a_2 via a_2.copyFrom, the other handles ByteStringMicro via ByteStringMicro.copyFrom, and both encode the same UTF-8 text. In BubbleResponse, the class extends com.google.protobuf.micro.e_2 and keeps its string fields as a_2. The a_2 branch exists only because some messages still expose that type. Once the messages are moved onto ByteStringMicro and MessageMicro, that branch is dead and the a_2 import must go.

I drop the branch rather than keep it as a fallback, because leaving it would keep the test compiling against a type I mean to stop using. Other message classes and WireRulesTest also need this treatment; WireRulesTest still imports a_2 and d_2, and its comments refer to the short-name families. The reflective test should still find a value for every setter. Any setter still taking a_2 would then get no value from the helper, and that flags a message I missed.